When the catalog screen exits, the promo dialog appears more often than adChance says. A chance of 10 shows it 11 times in 100, and a chance of 0 still shows it once in 100. A configured percentage should mean exactly that percentage, and 0 should mean the promo never shows.

In FriendCollection.exitWithAd the roll is rnd.nextInt(100), which gives 0 to 99. The roll is then compared with <= against adChance.intValue(). The inclusive test lets one extra value through. So every chance from 0 to 99 is off by one point, and 0 can never turn the promo off. A null adChance already skips the promo, and that stays as it is. I'll switch the test to a strict <. Then adChance counts how many of the 100 outcomes show the dialog. 0 never shows it, and 100 or more always does. The other fix would be to subtract one from adChance before comparing, but that is harder to read. With the strict test the number itself is the percentage.

FriendCollectionDialog.startClosing has the same inclusive roll, so it needs the same fix. I'll update the comments in both places so they describe the exclusive bound. The catalog tests set the chance to 99 where the promo has to appear for certain. Under the new rule 99 would miss one time in 100, so those tests need to use 100. A test should also check that a chance of 0 never shows the promo.